The result loader no longer lines up with the view model, the recording and project models, and the settings repository it reads from. It still uses old property and method names, reaches past the project repository interface into an implementation class, and assumes fields that have since been renamed or become nullable. The loader needs to work against the current APIs so that opening a saved recording fills in the temperature, timestamp, displayed value, wort-correction flag, notes and sugar unit correctly. This screen is how users review and edit past measurements.

Right now the loader fetches a recording through `measurementSettingsRepository.projectDataDao.observeProjectDataById`. It reads temperature and alcohol settings from `temperatureSource` and `alcoholFlow`, and writes into `temperatureText` and `dateState`. For the project it casts `viewModel.projectRepository` to `ProjectRepositoryImpl` and calls `localDataDao.observeProject`. It then builds the display string with `displayValue(calculationMethod(), record!!.calculationReference, ...)` and reads `wortCorrected`, `notes` and `originalGravity` off the models. Those names are out of step with the current view model, DAO, models and data store, so the loader has to move to their current counterparts: `measureRepository.projectDataDao.getRecording`, `temperatureInputText`, `timestamp` fed from `createdAt`, `wortAlcoholCorrected`, `sugarUnit`, and `formatMeasuredValue`.

The cast to `ProjectRepositoryImpl` is the part I most want gone. It ties the loader to one implementation and to a DAO field on it. The repository interface already offers `observeProject(projectId)`, which returns LiveData, so I turn it into a flow with `asFlow()` and take `first()`. That needs the `androidx.lifecycle.asFlow` import and lets me drop the `ProjectRepositoryImpl` import. One cost: `first()` suspends until the LiveData emits. If the source never emits for a missing id, the load hangs instead of getting null, so I need to check what `observeProject` emits for an unknown project.

The display formatting now takes the project's original gravity via `getOriginalGravity()` plus the project itself, rather than a calculation method and the recording's reference. That also removes the `record!!` dereference. The settings unit has become per measure type, so both calls to `getUnit` pass `projectDetails?.project?.measureType`, falling back to `MeasureType.none` when there is no project. Those two calls must agree, because `sugarUnit` is what MeasurementSaver uses to decide which text field to parse. `notes` is now nullable on the model, so I apply `orEmpty()` before assigning it to the view model.

The settings reads worry me. The data store no longer has `temperatureSource`, `originalGravity` or `zalraNex` under those names. The closest values I can reach are `alcoholFlow` cast to `TemperatureUnit`, `isHigherResolution` for both the alcohol flag and the higher-resolution flag, and `firmwareFlow` cast to `Number` for the fallback gravity. These casts throw at runtime if the flows carry a different type, and the names do not obviously match their meaning. Before I rely on them I need to confirm against the data store what each flow actually holds. The project-level value now comes from `zalraNexFactor`. The `getValueStringified` parameters become `brixCorrectionFactor` and `useHigherResolution`, with the same rule as before: 1.0 when the recording is already corrected, otherwise the wort value.

The edge cases: a null recording id still emits null and returns early. A recording with no measurement sets the temperature text to null and the timestamp to now. A missing project falls back to the stored gravity and `MeasureType.none`. A calculator without wort-correction support shows brix. Settings are still read once, as the existing comment says.

A test should load a recording whose project has a gravity factor and check that `valueText` uses it. It should do the same with no project and check that the stored fallback is used. It should check that a wort-corrected recording passes 1.0, that `sugarUnit` is plato when the measure-type unit is `platoByND` and specific gravity otherwise, that null notes become an empty string, and that `timestamp` matches `createdAt`. Because of the casts, the test should also pin down that the temperature unit and fallback gravity come out as the values the user actually configured.